Hashes builds its primary cipher from a key text that currently lives in ValueFactoryOrphans, the class meant only for selectors that no live caller constructs. Hashes is a live caller, so the key text belongs in ValueFactory next to the other used selectors. It must keep producing exactly the same string, and both classes' doc comments should describe where each selector now lives.

Today the Hashes static initializer does `new ValueFactoryOrphans(23)` and assigns it to a `ValueFactory` variable. ValueFactoryOrphans implements ObjectFactory, and I probably can't treat it as a ValueFactory, so that line is suspect on type grounds too. Case 23 in the orphans class builds a 16-byte table, adjusts each byte with a stepping seed, and returns the result as a UTF-8 String. I'm moving that case unchanged, with the same bytes, starting seed, step formula and `% 256`, into ValueFactory, and pointing Hashes at `new ValueFactory(23)`. I'm not copying it and leaving both, because the orphans class is defined as holding only unused selectors.

The case has to be added to ValueFactory's switch. Otherwise 23 hits the `default:` label, logs the terms-migration event and returns Unit. ValueFactory also needs the `kotlin.text.Charsets` import. Once the case leaves ValueFactoryOrphans, 23 there hits its default and yields the theme font serializer. So I'm updating both class comments to say that ValueFactory keeps 12, 23 and 27. A test should check that ValueFactory(23) returns a String equal to what the old orphan case produced, and that Hashes initializes without error.